In the user list, a card that is reused for a user with no recent games still shows the game icons of the user it showed before. Each card should show only its own user's recent games, and none when that user has none.

In bindData the games LinearLayout is only looked up and cleared with removeAllViews inside the entity.recentGames != null branch. When a card view is recycled and bound to a user whose recentGames is null, that branch is skipped. The icons added for the previous user stay in the row, so the wrong games appear under the new user. The comment already explains that the clearing exists to keep recycled cards from stacking icons, but it only covers the case where there is new data to fill in.

The fix is to look up ll_games and clear it before the null check, so every bind starts from an empty row. The filling logic stays as it is: max_count is still computed from screen width, padding and dp sizes. I'm not adding an else branch that clears the row, because clearing unconditionally up front covers both cases in one place. A test should bind a card with games, rebind the same view to a user with null recentGames, and assert that the games layout has no children.